The OCR result callback used by the text identification screen is hard to read. It names the listener interface by its full package path in the class declaration. It also calls the message parameter `s`, and the doc comment refers to it by that name. The class should read cleanly, with clear names, and behave exactly as it does now.

Right now `OcrResultCallback` implements `com.valtaza.imgocr.api.OcrResultListener` by spelling out the full path in the declaration. Meanwhile `OcrRetBean` from the `com.valtaza.imgocr.api.bean` package is already imported. `onResult(Object object, String s)` casts the object to a list of `OcrRetBean.Word` and cancels the animator. If the list is null, it shows `s` in a toast and finishes the activity. The single-letter name hides the fact that `s` is a message shown to the user, and the doc comment repeats that vague name.

I'll import `OcrResultListener` and use the short name in the implements clause. I'll rename the parameter to `msg` and update the comment so it still matches the parameter. Renaming a parameter doesn't affect the override, so callers and the interface stay as they are. The cancel-before-null-check order and the finish-on-null path stay exactly as they are. This is purely a readability change, so no new test is needed. A check that a null result toasts the message and closes the activity would still pass unchanged.